Many screens call the compose header `DSHeader` in forms it does not accept, so they fail to build. They pass the style as `buttonStyle`, `backButtonStyle` or `headerStyle`. Some pass a view header's `NeoHeader.HeaderStyle` or a button's `ButtonStyle` where a `ButtonStyle2` is expected. Others name the trailing buttons `actions`, name the body `content`, or ask for a `divider`. These calls should compile as written and draw the same header, with the closest matching style and the line under the bar when a divider is requested. Existing callers must keep working unchanged.

Today `DSHeader` takes a `title`, a `style` of type `ButtonStyle2`, an optional `showBackButton`, `scrolled`, `animated`, a `trailing` slot and a `Children` body. The body is rendered inside it, directly or within the header layout. The failing callers use other names and types for the same ideas. The style arrives as `buttonStyle` or `backButtonStyle`, or as the view-side `NeoHeader.HeaderStyle`, either named or positional before the title. It can also arrive as the button enum `ButtonStyle`. The trailing slot is called `actions`, the body `content`, and `divider` is used where `scrolled` would draw the line under the bar. None of these match the signature, so the calls do not resolve.

Renaming the existing parameters would only move the breakage onto the callers that already compile. Editing every call site is broad, and it is probably part of a wider push to get callers building; the same batch adds a `setTitle` to `ModalBottomFragment` and accessors to `RootViewModel`. So I plan to add thin overloads that translate each form into the existing `DSHeader`. The rendering stays in one place and every existing call keeps resolving to what it does now.

The general overload accepts `style`, `buttonStyle` and `backButtonStyle`, all nullable `ButtonStyle2`. It picks the first non-null in that order and falls back to `Secondary`. It treats `divider` as `scrolled || divider`, since the scrolled state is what draws the line. It forwards `actions` to `trailing` and `content` to `Children`. For the view style, I need a mapping from `NeoHeader.HeaderStyle` to `ButtonStyle2`. `Primary` and `Overlay` map across directly. `Secondary` maps to `Secondary`, and so does `Inverted`, which has no compose counterpart. That mapping is shared by the named-style overload and by the two where the style comes first as `headerStyle` or `buttonStyle`. For `ButtonStyle`, `Primary` becomes `Primary` and both `Overlay` and `Overlaid` become `Overlay`. Everything else becomes `Secondary`. The `NeoHeader` overloads and the `ButtonStyle` one don't take `animated`, so they get the base function's default.

The main risk is overload ambiguity. A call like `DSHeader(title = "x") { }` could fit both the base function and the general overload, because each has a trailing lambda and defaults for the rest. I still need to check that Kotlin resolves such calls to one candidate. I also need to check that a call passing a `NeoHeader.HeaderStyle` by name as `buttonStyle` reaches the overload typed for it and not the `ButtonStyle2` one. The positional variants differ from the others by type in their first parameter, which should keep them apart.

A test should pin down several things. The `toButtonStyle2` mapping must hold for all four header styles, including `Inverted` becoming `Secondary`, and the `ButtonStyle` mapping for `Overlaid`. The style precedence must resolve to `style` when several styles are given, and to `Secondary` when none is. Setting `divider` must show the same line as `scrolled`. Finally, `actions` and `content` must end up in the trailing and body slots.